The grappling enchantment misbehaves when the attacker and the target are at the same horizontal spot, so the distance between them is zero. In that case the pull should just be zero instead of producing broken motion, so the target isn't flung or glitched.

Right now velx and velz are computed as x*v2 and z*v2 divided by dist. When dist is 0, that division yields NaN (0/0) or an infinity, and that value goes straight into the pull applied to the target. Physically, a zero distance has no direction to pull along, so the sensible horizontal pull is zero. I'm guarding each division with a dist == 0 check that returns 0, instead of adding a small epsilon to dist. An epsilon would still produce an arbitrary direction and a huge magnitude whenever x or z is tiny but nonzero.

vely already handles height gaps of one block or less by giving no vertical pull. For larger gaps it divides by Math.pow(dist, 1.3) + 1, which can't be zero, so it needs no guard. v2 also stays finite at dist 0. I still need to check how dist is computed, probably from x and z only, to confirm it can be exactly 0. A test should show that a zero-distance hit gives zero horizontal velocity and no NaN, and that nonzero distances are unchanged.